The reflective helper that reads a private or inherited field from an app object is copied into both ReaderTest and FileManagerTest, and other tests reach it through those classes. Keep one copy, in a shared place, so the tests stop depending on each other for it.

Right now ReaderTest and FileManagerTest each carry their own static get(Object, String). It walks from the object's class up through its superclasses, tries getDeclaredField at each level, makes the field accessible and returns its value. If no class in the chain declares the field, it throws NoSuchFieldException with the name. TextBookTest calls ReaderTest.get, and another test pulls it in through a static import of FileManagerTest.*. That means a helper unrelated to reading or files is tied to those two test classes.

Emulator already holds the shared test helpers such as pressAction and pause, so I'll move a single copy there and leave its behaviour as it is. That includes the first-match-wins lookup, which lets a subclass field shadow a superclass field of the same name. Both test classes then lose their copies and import Emulator.get statically. TextBookTest calls Emulator.get directly. The test that relies on FileManagerTest.* gets an explicit import. The existing tests passing unchanged is the check here.